Closing a substream of a shared file input stream does not remove it from its parent's list of shared streams, so closed substreams pile up there. Closing a substream should drop it from that list. Closing the parent should still reliably close every remaining substream.

Right now a substream's close() calls parent.sharedStreams.removeElement(source). That list holds SharedFileInputStream objects, not the source, so nothing matches. The closed substream stays in the parent's list, and the parent later closes it a second time when it shuts down. The fix is to remove this instead of source. The source.closeStream(false) call stays as it is, because the file is still in use by the parent and its other substreams.

Once removal works, a second problem appears. When the parent closes, it walks sharedStreams.elements() and calls close() on each child. Each child now removes itself from that same Vector during the walk, which shifts the elements and makes the enumeration skip every other stream. I could use a loop that keeps closing the first element until the list is empty. But that loops forever if a child's close() throws before removing itself, since those exceptions are caught and the loop goes on. Enumerating a clone of the Vector avoids both problems.

A test should cover three things. Closing one substream leaves it out of the parent's list. Closing a parent with several open substreams closes all of them. Closing an already-closed substream does no harm.